When registering or resetting a password, the typed verification code is compared only inside the app against a code it already holds. The account request itself sends no code, so the backend cannot tell whether the user actually received the SMS. The code should reach the user by SMS only and be checked by the backend. A wrong code must still show "验证码输入错误", and neither registration nor the password change may go through.

Right now `onValidationSucceeded` in the register and find-password screens compares `et_verify` with a `code` field and shows "验证码输入错误" locally. The register and updatePassword posts carry only username and password. Because the comparison happens in the app, the wrong-code toast appears synchronously, and the tests read it with `clickToast`. I will have the app always send the typed code as a `code` parameter and leave the decision to the backend. On a non-zero `rescode` the app shows `rescnt`, and a null JSON body or a network failure gets a generic failure toast. The wrong-code message therefore has to come back from the server as `rescnt`. The backend or test stub probably needs a look to confirm it returns exactly that text and stops echoing the code from sendVerificationCode.

In the tests, the wrong-code toast now arrives after a network round-trip, so `awaitToast` replaces `clickToast`. I also want the tests to check the server directly. The sendVerificationCode reply must not contain a `"code"` key. A register or updatePassword post sent without a code must not return `"rescode":0`, and after the failed register the user must still not be logged in. The existing happy paths, with the correct code from `sentCode`, stay as they are.